The Radar view's Java code carries needless noise that makes it harder to read and maintain. It casts findViewById's result to WebView, wraps String.format arguments in explicit Object arrays, and builds a log message in a throwaway local. This should be tidied to idiomatic Java, in step with similar cleanups elsewhere in the app, without changing behaviour.

Today Radar, when the coordinates change, stores the browser through `(WebView)this.findViewById(R.id.radar_browser)`. It formats the windy URL with `new Object[]{this.latitude, this.longitude}`, and in `onPageFinished` it formats into a local `out` before passing it to `Log.d`. None of this is wrong. It is just clutter. On recent SDKs, `findViewById` is generic and infers the type from the assignment target, so the cast is redundant. That probably depends on the project's compile SDK, which I should confirm. `String.format` is varargs, so passing the doubles directly autoboxes them into the same array. The `%s` comment about the '.' separator still holds because the values are the same boxed Doubles.

I keep the surrounding null checks and the separate `browserView`/`loadingView`/`clientView` locals as they are. This is a readability pass, not a restructure. The same treatment is going into LogActivity, MainActivity and ForecastFormatter, mainly through clearer names and dropped casts. A test only needs to pin that the loaded URL and the log text are unchanged for given coordinates.